Coroutine launches across the app pick their dispatchers through a mix of in-house holder objects, such as MainDispatcherHolder, IoDispatcherHolder, CoroutineContextKey and CoroutineDispatchers. This makes it hard to tell at a glance which thread work runs on. The multi-action callback, like the other call sites, should name the standard kotlinx.coroutines main dispatcher directly, so threading intent is obvious and consistent everywhere.

In MultiActionLambda, three paths launch coroutines with MainDispatcherHolder.dispatcher. One is the map-location dialog's lookupCity call on dialogFragment.lifecycleScope. The other two go through CoroutineLauncher.launch: SaveCompassCityTask and LocationSearchTask. All three touch fragments and views, so they belong on the main thread. The holder only adds a layer of indirection before that dispatcher. I'll replace it with Dispatchers.Main and drop the mainthread.MainDispatcherHolder import, so the file no longer depends on that holder. I could keep the holders and just document them, but that leaves several parallel names for the same dispatchers. Using kotlinx.coroutines.Dispatchers directly is the convention the rest of the code is moving toward.

The same substitution has to happen in the other files that still use the holders: MapLocationDialogFragment.setLocation, CoordinatesTextUpdate, HijriDateCoroutine, ComponentHolder, SettingsViewModel, SwitchingClickListener and MapListenerStub. The Java call sites need Dispatchers.getMain() and Dispatchers.getDefault(). I should check that each holder really resolved to the dispatcher I swap in, for example that CoroutineContextKey.dispatcher was the main one, so nothing moves threads by accident. A test should confirm the lookupCity, save-city and search tasks still run on the main thread under a test main dispatcher, and that nothing references the old holder any more.